The click handlers in the view binder for MyTopicPlusActivity name their clicked-view parameter `p0`. That name says nothing to a reader. Other binders in the project use the same pattern. Giving the parameter a descriptive name would make these binders easier to read and keep them consistent, with no change in behaviour.

Right now the binder wires two views to `target.onClick`: the one whose block starts just above and `tv_my_topic_plus_follow`. Each one goes through a `DebouncingOnClickListener`, and that listener's `doClick(View p0)` passes `p0` on to `target.onClick`. The name `p0` is unclear and tells the reader nothing. It is the view that was clicked, and `onClick` probably tells the cases apart by its id. I'll rename it to `clickedView` in both overrides and leave everything else alone. The debouncing, the view lookups, the casts and the target method stay the same.

I'm not changing how the listeners are built or merging them into a shared helper. I want this to be a pure rename. The same rename goes into the sibling binders, such as SubMoreActivity, TvCastDetailsFragment and TvcastSavListFragment, so they all read the same way. A parameter rename can't change behaviour, so there's nothing new to test. The file only needs to compile, and the existing click behaviour should still work, with a quick double tap still firing once.